The sign-up screen, along with the other profile fragments, refers to RxJava and the logging library through short, unclear names. Subscriptions are held in something called `rx.f.b_2`, subscribers extend `rx.h_2`, callbacks are named `a` and `t_`, and log calls go through `h.a.a_2` with single-letter methods. That makes the code hard to read and ties it to names the published libraries do not offer. The code should use the libraries' real public types, callback names and log levels, and every screen should behave exactly as it does now.

Today `SignUpFragment` keeps its requests in a field typed `rx.f.b_2`. It creates that field in `a(Bundle)` and adds each request with `.a(subscription)`. Its subscribers extend `rx.h_2`, and they override `a(User)`, `a(Throwable)` and `t_()` for the item, error and completion callbacks. Logging goes through `h.a.a_2` with the methods `b`, `d` and `a`. The code works, but a reader has to guess what each name means, and the comments inherit the problem: one of them says the adapter is filled in `t_()`. I want the fragment written against RxJava 1's own names: `rx.subscriptions.CompositeSubscription` with `add`, `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, and Timber for logging.

The mapping follows from how the calls are used. `rx.h_2` callbacks receive an item, receive a Throwable, and get a no-argument end call, which matches `Subscriber`. The holder is released together in `y()`, which is what `CompositeSubscription` does. For the logger, `b` carries the "trying"/"successfully" messages, so it becomes `Timber.d`. `a(throwable, msg)` is used on failures, so it becomes `Timber.e(throwable, msg)`. `d(msg, e)` in the ApiError conversion also becomes `Timber.e`, and the other screens use `c` for "-- skip --" warnings, which becomes `Timber.w`. For the `d(msg, e)` call I keep the argument order the existing code has. Whether the exception there is logged as a throwable or only passed as a format argument deserves its own look rather than being folded into this rename.

I could add an import for `rx.Subscriber` and `CompositeSubscription`, as `MyProfileFragment` and `EditProfileFragment` do. In this file, though, `rx.Subscription` is already written fully qualified, so I stay consistent locally and qualify `rx.subscriptions.CompositeSubscription` and `rx.Subscriber` the same way. The only new import is `timber.log.Timber`. The abstract `SignUpCallback` must extend `rx.Subscriber<User>` too. Otherwise the overridden names in the anonymous subclass won't line up.

I deliberately leave the fragment's own short-named methods alone: `a(Bundle)`, `o()`, `r()`, `w()`, `y()` and `SignUpFragment.this.a(R.string…)`. They belong to the base fragment, not to RxJava or the logger, and renaming them is a separate job. The `o()`/`r()` guard in `onError`, `clearFields()` on failure, the null check on `countryAdapter` in `onCompleted`, and the rule that `countries` stays null on error so `w()` retries all stay exactly as they are. Only the names they sit inside change. The comment pointing at `t_()` is updated to say `onCompleted()`.

The same substitution has to land in `SignInFragment`, `MyProfileFragment` and `EditProfileFragment`, and probably in other files that use these names. I still need to check that nothing else in the project refers to the old `rx.f.b_2`, `rx.h_2` or `h.a.a_2`. Beyond that, the build needs Timber and RxJava 1 available under their public package names, and some `Timber.plant` call needs to happen somewhere for the log lines to appear at all. That needs a look in the application setup.

For tests, the main check is that the project compiles. After that, a sign-up with a stubbed API should show that `onNext` stores the user and, when a pager is attached, switches pages. `onCompleted` should hide the progress, log analytics and show the success snackbar. `onError` should clear the fields and show the error only when the o()/r() check passes. For the country list, the test should confirm that the adapter is filled only on completion, that `countries` stays null after an error, and that `y()` still releases every request added to `subscriptions`.